The parameter of `urlReplaceToHTTPS` in SecurityUtils is named `string`. That name says nothing about what callers should pass, which makes the method harder to read. Give it a name that says it takes a URL, and keep its behavior and its log output exactly the same.

Right now `urlReplaceToHTTPS(String string)` checks whether the argument contains `HTTP_SUBSTRING`. If it does, it replaces the first occurrence with `HTTPS_SUBSTRING`. It then logs "urlReplaceToHTTPS() - " followed by the value under `TAG` and returns the value. The only problem is the parameter name. `string` repeats the type instead of saying what the value is, and the body reassigns that same variable, so it reads awkwardly. I'll rename it to `url` everywhere in the method: the contains check, the reassignment, the StringBuilder append and the return.

This is a purely local rename. Java parameter names don't affect callers, so nothing else in the project needs to change. I'll keep the logic exactly as it is, including replacing only the first occurrence and leaving the value unchanged when the input has no "http://". Any test should just confirm the output is unchanged, for example that an "http://" input comes back with "https://" and other input comes back untouched.